The asteroid helper in the ESpaceLoaderTest suite makes every caller create a fresh entity and pass in coordinates. Yet each test builds the same rock at (100, 100) from a brand-new entity. That repeated setup is noise in every test. I want a simple way to get a standard asteroid so the tests read more clearly.

Today `createAsteroid` takes an `EntityId` plus x and y, sets a `Position` from them, and then adds a `SphereShape` of radius 20, `MassProperties(1000)` and the "meteorBrown_big1" model. Both callers, `impulsePushesAndSpinsTheAsteroidOnce` and `positionIsPublishedOncePerSecondNotEveryStep`, pass `ed.createEntity()` with 100, 100. The parameters carry no variation. They make the helper look as if it configures something, and they leave entity creation to the caller. I plan to have the helper call `ed.createEntity()` itself, hard-code the position at 100, 100, and return the id. That mirrors how the ship helper appears to hand back its entity.

I could keep the coordinates as optional overloads. With no test needing another position, that adds unused surface, so I'm dropping them. If a later test needs a different spot, it can add a parameter then. Both call sites change to the no-argument form. The rock ends up with the same components at the same spot, so the assertions on impulse, spin and publish cadence should not need any change. There is no new behaviour to test. It is enough that the two existing tests still compile and pass.